In CheckoutFragment's onViewCreated, the order TextView is held in a local named `text`. That makes the assignment read `text.text = ...`, which is confusing and easy to misread. The local should get a descriptive name so the observer code is clear. Behaviour must not change.

In onViewCreated, the fragment looks up R.id.pocOrder as a TextView and stores it in a local called `text`. Inside the viewModel.state observer it then assigns `text.text = when (state) { ... }`. The name collides visually with the TextView's own `text` property. A reader has to stop to work out which `text` is the view and which is its content. Naming the local after what it shows, `orderView`, makes the observer body read plainly.

This is a pure rename inside one function. I only need to update the declaration and its single use in the observer lambda. The `when` branches, the getString call with R.string.poc_order, and the click listener on pocClose all stay as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing checks that the loaded state renders the formatted order text should keep passing unchanged.